The bug reporter code casts values from typed providers back to the type they already return, for example casting activityProvider.get() to Activity. These casts add noise and hide type mismatches. They should go, with behaviour unchanged, so the presenter and router code reads cleanly.

In FABBugReporterTriggerModalPresenter, both askOverlayPermission and showOptionsDialog fetch the current Activity via activityProvider.get() and cast the result to Activity. They then null-check it before inflating views. If the provider is typed with Activity, as the cast-free assignment needs in order to compile, the cast does nothing and only hides what the provider really returns. RouterFactory.get() has the same pattern for all eight of its providers, so I'm cleaning these up together.

Removing the casts keeps behaviour the same. The null check on activity stays, and so does everything after it. I'm leaving the casts on LayoutInflater.inflate results alone, because inflate returns a plain View and those downcasts are needed. The main thing to check is that every provider field is declared with a concrete generic type. A raw Provider would make the uncast assignment fail to compile, so I need to confirm the field declarations and fix any raw ones. Existing presenter tests should pass without change. A compile is the real check.